Welcome has two public methods whose names say nothing true about them. deselectStickers opens the Grid screen and setWallpaper opens NiceFrame. Its onStart also forces landscape by comparing the screen layout to a bare 4. These make the code hard to read and easy to misuse. Callers and readers need names and checks that state what actually happens.

In Welcome, deselectStickers only starts Grid and setWallpaper only starts NiceFrame. Nothing deselects stickers and nothing sets a wallpaper. I rename them startGrid and startNiceFrame. I'm renaming rather than adding wrappers, because the misleading names should not stay around. CollageDialog calls both through its welcome reference, so those call sites change too. Other callers probably exist, and I need to search the project before the old names go.

onStart compares AppConfig.getScreenLayout(this) to 4. That is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so I use the constant, import Configuration, and reword the comment to say extra-large screen. Main.onStart has the same literal, so I fix it the same way. The behavior should not change: landscape is still forced only when the layout equals that value, and it is left alone otherwise. A test should check that an extra-large configuration still locks landscape and that other sizes don't. It should also check that the dialog's buttons still open Grid and NiceFrame.